The static `start` helpers on AirSwitchListActivity break when the caller passes a null context. The intent is to fall back to the application context, but today that fallback does nothing, so the call crashes. Starting these screens from a null or non-Activity context should work and open the screen instead of crashing.

Both static starters in AirSwitchListActivity check `context == null` and then call `App.appContext()` without assigning the result. So `context` stays null. The `new Intent(context, AirSwitchListActivity.class)` call then throws a NullPointerException, before `context.startActivity(in)` is ever reached. The fix is to assign the result back to `context`. That alone is not enough, though. The application context is not an Activity, and Android refuses to start an activity from a non-Activity context unless the intent carries FLAG_ACTIVITY_NEW_TASK. So I add that flag only when `context` is not an `Activity`. Calls made from a real Activity keep their normal back-stack behaviour. This needs an `android.app.Activity` import.

The same dead `App.appContext()` call appears in many other starters, including the About, ElecAdd, TimingInfo, InstallPostionShare and YearElec activities. I apply the same pattern to each of them so they all behave alike. For a test, I would call `start` with null and check that the launched intent has NEW_TASK set and both extras present. A second check should confirm that an Activity caller gets no added flag.